The register dialog's click handler shows its validation toasts with a bare 0 as the duration argument. This happens for an invalid password length or content, an empty OTP and a malformed invite code. The reader has to know that 0 means the short length, and an inline comment exists only to explain it. The same literal appears in toast calls across the app's login, base activity and fragment, web and withdraw code. Please make these durations readable at a glance, without changing how long any toast stays on screen or which messages appear.

In the register click handler, every validation failure calls Toast.makeText with the register dialog's context, a string resource and the literal 0, then returns. There is a toast for a password that is null, shorter than 6 or longer than 18 characters. Another covers a password that fails RegisterDialog.isValidPassword, another an empty OTP, and another an invite code that is present but does not match the 6–10 alphanumeric pattern. The password checks happen in both the OTP-password path and the full registration path, while the OTP and invite code checks happen only in the full registration path. A comment above the first call says duration 0 is the short toast length. That comment is the only hint of what the number means, and every other call site relies on the reader already knowing it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. The constant's value is 0, so behaviour is exactly the same, and the explanatory comment can go because the name says it. I considered adding a small helper that wraps makeText and show. However, BaseActivity and BaseFragment already have their own toast helpers and each call site passes a different context. A wrapper would be a larger refactor than this readability change needs. The named framework constant is the smallest change that makes intent clear.

Nothing about control flow moves. The returns after each toast stay where they are. The EventLogger.log messages stay as they are, including the one on the isValidPassword failure that says "Incorrect phone number format" even though it is a password check. Relabelling that log line would change analytics output, so it should be handled separately if at all. The same substitution needs to happen in LoginFlowCollector, LoginDialogClickListener, BaseActivity's showToastRes and showToastText, BaseFragment, WebFragment and EffectCollector. In the same spirit, the span flag 33 in ViewTypeAdapter becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Other files probably carry the same literal and still need a look.

Since the constants equal the old literals, a test only has to confirm unchanged behaviour. For each validation branch, the expected string resource should be shown with a short duration and the handler should return without showing loading. Examples are a 5-character password, a 19-character password, an empty OTP and a 5-character invite code. A 6-character valid invite code, or an empty one, should not trigger the invite toast.